This playlist service no longer lines up with the playlist loader, playlist expander, audio service and local broadcast APIs that its sibling PlaylistManager classes now use. It still refers to the loader's old field and read method, the old audio-service notification names, the old expander call chain, and a broadcast method with an unclear one-letter name. The service should use the same names as the others. Loading, staleness checks, expansion, saving and every status broadcast should behave exactly as they do now. Until that happens the class is out of step with the shared API and is hard to read.

Right now the load path opens the file through `loader.open(this, filename)`. It takes the file's age from `loader.lastModified` and marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or greater than the limit. Otherwise it reads the playlist with `loader.load(this)`, sets FRESH and calls `AudioService.playlistLoaded`. The expand path copies metadata such as `image` from `playlist0` onto the expander, then builds the new playlist with `expander.expand(files, titles, annotations, trackTypes).build()`. It sets EXPANDED and notifies `AudioService.playlistExpanded(playlist0)`. Every outgoing intent, whether saved, error, load failure, load success or expanded, goes through `localBroadcastManager.a(...)`, and that name says nothing about what the call does.

The sibling PlaylistManager classes are moving to one vocabulary. The loader exposes `timestamp` and `read`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The expander takes its track arrays through `setTracks(...)` and produces the result from `expand()`. Broadcasts go through `sendBroadcast`, with the manager obtained from `LocalBroadcastManager.getInstance`. This class still uses the old names, so it breaks once the shared types settle on the new ones. The simplest fix is to rename the call sites one for one and leave the control flow alone.

I could wrap the old names in small adapter methods so this file keeps compiling untouched. That would keep two vocabularies alive and hide the unclear `a` call instead of removing it, so I'll rename the call sites directly. I also won't fold this class's flow into the shape of the other variants. Its comments spell out ordering guarantees, such as FRESH being set only after the read returns and an IOException from the read ending in ERROR_LOADING. Restructuring risks quietly breaking those.

The renames must keep several subtleties intact. The staleness comparison must read `timestamp` with the same arithmetic, so a future timestamp still counts as stale, and a `maxAgeMillis` of zero or less still skips the check. `setStatus(FRESH)` must stay after `read` so a throwing read never reports FRESH. On the expand side, the swap from `expand(...).build()` to `setTracks(...).expand()` has to keep the metadata assignments before the track call. The audio service must still receive `playlist0`, the input playlist, not `newPlaylist`. In the expanded broadcast, `currentPlaylist` is still assigned before the intent goes out, and that stays as it is.

Beyond this file, the `localBroadcastManager` field is probably still declared with the unclear support type and set up through its one-letter factory. That needs a look, and it should become `LocalBroadcastManager` with `getInstance` in `onCreate`, matching another variant. The loader, expander and `AudioService` signatures need checking too, so the new names exist with the same argument lists and return types. `setTracks` in particular has to return the expander, or something with `expand()`, that yields a `Playlist`.

A test should pin down a few things. Given a header timestamp older than the limit, a load ends in STALE without reading. A timestamp later than now is also STALE. A fresh file ends in FRESH, and `onPlaylistLoaded` receives the same playlist that is later broadcast with its id. A read that throws leaves ERROR_LOADING, not FRESH. For expand, the test should assert the status reaches EXPANDED, `onPlaylistExpanded` gets the input playlist, and the expanded broadcast carries the new playlist's id. The saved, error and load-result intents should still arrive through the local broadcast manager with their action, category and extras unchanged.